The two ScreenManager fields that hold which team bats first and which bowls first are named selectedRow and rowStep. Those names suggest menu-row state and mislead anyone reading the toss, match setup or save/restore code. They should be renamed to say what they actually hold.

The toss code in CricketGame assigns userTeam or opponentTeam into selectedRow and rowStep. One holds the batting side and the other the bowling side. GameScene and TurnState then feed them into primaryTarget and secondaryTarget. They pick palettes and swap them between innings by slotIndex. The fields are public static ints in ScreenManager with defaults 0 and 1. Nothing in their use touches rows. So I'm renaming them to battingFirst and bowlingFirst rather than adding comments, since they are referenced in many places.

This is a pure rename with no behaviour change. In GameStateBuffer the snapshot stores these two values into startX and startY and restores them back. The only edit there is the source and target names; the pairing and order must stay exactly as they are. Every reference in CricketGame, GameScene, TurnState and ScreenManager has to be updated, including the -1 reset on the toss screen. A test should check that saving and restoring a game state round-trips both fields unchanged.